Favourites and notification handling are covered only by a view-model-level check in the community jobs tests. That never shows what a user sees. The coverage should move to tests that drive the actual community screens, with the favourite and read-notification behaviour checked through the UI.

Right now CommunityJobsTest has favouritesAndNotificationsAreMarked. It signs up, calls vm.favourite on p1, and triggers a like from u2 so a notification appears. It then asserts the favs list in CommunityUserInfo and the notification count. Finally it calls markAllReadNotification and checks is_read on the notification document. All of this goes through CommunityViewModel directly. That duplicates what a screen-level test can exercise more faithfully, because the screens are where the favourite and notification flows are actually triggered.

A new CommunityScreensTest hosts the community screens in MainActivity under Robolectric. It uses the Hilt-provided view models, and it includes CommunityFavouriteScreen and CommunityNotificationScreen. I plan to drop this job test and move its assertions there instead of keeping two copies. The screen test should still pin down that favouriting writes the post id into favs. It should also check that a like produces one notification and that marking all read sets is_read in Firestore. The rest of CommunityJobsTest stays as is.